VOD playback can crash when a load fails or when no owner is known for the title being played. The RxJava subscriptions that load the VOD list and fetch the media URL have no error handlers. A network or API failure therefore turns into an unhandled error. Separately, the start-of-playback path and the image-URL lookup dereference the current owner without checking that one exists. When loading fails, playback should stop cleanly. When the owner is missing, fast-forward should fall back to disabled, and the artwork should use the movie's own owner id.

The controller subscribes in three places with only a success consumer. The first is the vodWithBranded observable that feeds onVodsLoaded. The second is the "same media as last time" branch, which refetches only the media URL. The third is the Maybe.zip branch, which combines the resume position with the media URL before calling checkStreamAndPlay. In RxJava, a subscribe without an onError consumer sends any failure to the global error handler. That probably crashes the app, and at the least it leaves the player stuck in a half-started state. Each of these calls needs an error consumer, and stopPlayback() is the natural response, since the controller already has it for tearing down playback.

The second problem is currentOwner. During setup, controls.setFastForwardDisabled reads currentOwner.getFlags() unconditionally. The non-catchup, non-standard-icon branch of the image URL lookup calls currentOwner.getId(). If the owner hasn't resolved, or resolution failed, both calls throw a NullPointerException.

For fast-forward, I'll disable it when the owner is null. That is the conservative choice, because we can't confirm that OwnerUtils.canFastForward would allow it. For the image URL, the movie carries its own getOwnerId(), so I fall back to that rather than returning no image. I considered guarding earlier and refusing to start playback without an owner. That would block titles that can actually play, though, so a local null check in each place is the smaller, safer fix.

Edge cases: when the same media is replayed, the stored position is kept and only the URL fetch can fail. That branch gets the same stopPlayback handling. The Maybe.zip path fails if either the resume-position call or getMediaUrlSource errors, and both cases should reach stopPlayback. I should also check that stopPlayback is safe to call before the player has started anything, since these errors can come early.

Tests should cover four things:
- an erroring VOD list observable calls stopPlayback and raises no unhandled error;
- erroring media URL sources behave the same way in both branches;
- a null currentOwner disables fast-forward;
- a null currentOwner makes the image URL use movie.getOwnerId().